Some local variables in the user profile fragment break Java naming conventions. One is in snake_case (profile_uri) and one starts with a capital letter like a class (VerifyName). Rename them to standard camelCase so the code reads consistently with the rest of the project. Behaviour must not change.

In the profile fragment's view setup, the photo Uri from user.getPhotoUrl() is held in profile_uri. It is null-checked, turned into a trimmed string for photoUrl, and passed to Picasso. The "@handle" built from the display name sits in VerifyName before going to verifyButton. Both names clash with camelCase locals such as displayName and photoUrl. VerifyName also reads like a type. I'm renaming them to photoUri and verifyName, since each is local and used in only one or two places.

This is only a rename, so the logic stays exactly as it is. The null Uri still leaves photoUrl null. A null display name still throws when the handle is built. Reads of photoUrl elsewhere probably don't care. The same cleanup probably runs through sibling classes like WallpaperActivity, which has misleading names such as giftModelList and savedStanceState. A test should confirm that the profile still shows the same name, email, image and "@handle" text.